The VideoControl interface still depends on the old andromeda video types (VideoSource, VideoSourceType, RenderView), while the rest of the video stack is moving to the rendavio source types and the image.scale options type. Until VideoControl follows, callers cannot pass the new types and the two worlds do not fit together. Please make VideoControl and its Personal and StreamInfo parts speak the new types, so that the raw device type reported for a stream still maps correctly.

Right now VideoControl imports VideoSource, VideoSourceType and RenderView from the andromeda video packages. addView, removeView, attachPreview and detachPreview take a RenderView. StreamInfo keeps a VideoSourceType, starts it at UNKNOWN, and its @Keep setType(int) maps the raw device type through VideoSourceType.fromValue. I will move these signatures to ImageOptions, and the setVideoOptions parameter to rendavio's VideoSource. StreamInfo will switch to rendavio's SourceType. That enum needs its own fromValue(int), which loops over values() comparing code and falls back to UNKNOWN for an unmatched code. This keeps setType's contract the same: an unknown device value still ends up UNKNOWN and never throws. I will keep setType's name, its int parameter and its @Keep annotation, because it is probably called by name from outside Java, and changing that signature could break the binding without any warning.

Every implementer of VideoControl and VideoControl.Personal, and every caller that passes a RenderView, has to move to ImageOptions. Any code that reads StreamInfo's type as a VideoSourceType has to move too. Those places still need a look across the project. A test should build StreamInfo, call setType with each known code and with a code outside the table, and check that the mapped SourceType is right and that an unknown code gives UNKNOWN. It should also check that a fresh StreamInfo reports UNKNOWN.